Two places in the piano keyboard activity build a recording's file name from a timestamp, and both use meaningless local names: `str` and `sb` in one, `mFile` and `format_date` in the other. That makes the recording code harder to follow and review. The wanted outcome is descriptive, conventionally cased local names in these spots, matching the naming cleanup going on across the app. Behaviour must stay exactly the same, including file names, date patterns and directory handling.

The activity has two places that create a recording file name from the current date. The first formats the date with "dd MM yy ' ' HH mm ss", appends "Piano Song " and ".mp3" through a StringBuilder called `sb`, and stores the path in `recordingPath`. The second, inside the recording click handling, makes the directory from `Piano_Start_Activity.recordingDirectory` if it is missing. It then formats with "dd_MM_yy ' ' HH mm ss", builds `fileName` as "paino song " plus that date plus ".mp3", and sets `recordFile`. The names `str`, `sb`, `mFile` and `format_date` say nothing about what they hold, and `format_date` breaks Java camelCase.

I am only renaming locals: `timestamp`, `name`, `recordingDir` and `dateFormat`. I am not merging the two paths into one helper, even though they clearly repeat each other. They differ in prefix case, the "paino" spelling, the date pattern and mkdirs versus mkdir. Any of those could change where files land or what the media scanner picks up, and this is meant to be a pure rename. The "paino" typo stays for the same reason. Fields such as `fileName`, `recordFile` and `recordingPath` keep their names because other code probably reads them.

The other files in this cleanup get the same kind of treatment: `aa` becomes `spinnerAdapter`, `r` becomes `recording`, `selectionAg` becomes `selectionArgs`, and `sound` becomes `activity`. No tests need to change. A check should confirm the project still compiles and that the produced file names still follow the same patterns as before.